The monument threshold snackbar still reads the player's tier under its old name, and no longer lines up with the XP-tier field the rest of the app uses. It should read the XP tier, keep picking the right message, and leave the rest of the screen state unchanged.

Today `ThresholdMessageUpdate` reads `getPlayerFlags().tier` once before calling `monumentRepo.isReached(threshold)` and, only when the threshold is reached, once after. It shows `monument_gradual_notify` when the threshold is not reached. It shows `monument_gradual_notify_complete` when the tier went from below 5 to 5 or more during the call. Otherwise it shows `monument_gradual_notify_one`. `TierMessageUpdate` is moving to `xpTier`, and `XpTier` documents `PlayerFlags.xpTier`, so both reads here should switch to `xpTier`. The before/after ordering has to stay exactly as it is, because that ordering is what detects the crossing.

For the state update I am matching `TierMessageUpdate`. It calls `MonumentUiState.copy$default` with mask `0x1F`, so the first five fields probably keep their current values and only the sixth, the snackbar text, is replaced. The form is unusual, and I can't say why it is preferred over a named `copy`, but keeping both updaters identical matters more. Tests should cover four cases: not reached; reached with the tier crossing to 5; reached with the tier already at 5 or more; and whether the other state fields survive the update.